The subscribe-list tests that check the date filter are flaky. After picking "today" in the filter dialog, and then searching by phone, they look only at the most recent pending-list request to see whether the range was kept. But a list screen left over from an earlier test also hears the filter change and reloads, and its request can arrive last, so the assertion sometimes reads the wrong request. The tests should pass reliably, checking only that some pending-list request carried all the expected parts.

Today the phone-search test waits until the output of sent("search_to_serve_order") contains the filter or keyword text, then asserts that the same output contains "arriveAtStart". Judging by the bug, that helper probably returns only the latest matching request. A second test already uses a different approach: it streams over every recorded request and checks that the path has both the endpoint name and "arriveAtStart". The cause of the flakiness is that the filter change goes out on a bus. A list activity still alive from an earlier test reloads too, and its request, which has no keyword, may come in after ours. A "latest request" check then fails at random.

I'll put one private helper in the test class that scans all recorded requests. For each one it takes the request URL, requires that the encoded path ends with "search_to_serve_order", reads the "json" query parameter, and requires that this value contains every part given. The key point is that keyword and range must sit in the same request. Otherwise a stray reload with only the range, plus our search with only the keyword, would pass together and hide the very regression the test is guarding against. So the final assertion passes both the keyword and "arriveAtStart" in a single call. The wait before it uses just the keyword.

I read the query parameter instead of the raw path so the match works on the decoded value. A request with no "json" parameter must return false instead of throwing. The requests list is probably filled from the mock-server thread, so I read it while holding its lock. Both tests change to this helper. Whether the old sent helper still has other callers needs a look, and I'll need java.util.Arrays for the part check.